The loan SMS verification view model and its factory are typed against ResendLoanCodeUseCase from the old domain.usecase.loan package. They should use the loan module's CancelLoanUseCase instead, so this screen matches how the other use cases are now organised and injection keeps compiling.

Right now LoanSmsViewModel takes a ResendLoanCodeUseCase in its constructor, null-checks it through Intrinsics.b, and stores it in resendUseCase next to a MutableLiveData of Resource<Boolean>. LoanSmsViewModelFactory builds the view model from a Provider of that same type. The use cases are being realigned across the app: other use cases are also getting their types and Params companions adjusted. So this screen needs to point at com.norvavik.amedigital.loan.usecase.CancelLoanUseCase. The view model and the factory must change together, or the generated wiring will not type-check.

I am only swapping the import, the field type and the constructor parameter type. I am keeping the field name resendUseCase, the parameter name and the "resendLoanCodeUseCase" label in the null check. That keeps the change small, but the names no longer describe the type, so they may be worth a later rename. Still to check: that CancelLoanUseCase's execute signature and params fit how this view model calls it further down, and that the DI module really binds it. A test should build the view model through the factory with a stubbed CancelLoanUseCase and confirm that triggering the code request calls that use case and updates codeLiveData.